The whiteboard screen's view model no longer builds against the data layer. The data provider now exposes its fetchers as Kotlin properties instead of getter methods. The scheduled-workout and comment query types have renamed constructor parameters. Fetch callbacks now hand back loosely typed lists, and the user-preferences lookup can return null. Other screens, such as the athlete feed header and the post-comment view, are being brought in line with the same API. The whiteboard view model needs the same treatment so the app compiles again, with the whiteboard loading workouts, comments and permission views exactly as before.

Right now `WhiteboardViewModel` has a `@JvmOverloads` constructor with two defaults, `DataProvider.getAthleteFetcher()` and `DataProvider.getScheduledWorkoutFetcher()`. It also calls `DataProvider.getCommentFetcher()` inside the comment load. `DataProvider` is an object whose fetchers are `@JvmStatic val`s (`athleteFetcher`, `scheduledWorkoutFetcher`, `commentFetcher`). From Kotlin the getter form isn't the idiom, so I'll switch to plain property access. That matches what `AthleteFeedHeaderViewModel` and `PostCommentView` now do.

The query builders no longer line up with their types. `ScheduledWorkoutFetchQuery` is built with named arguments `session`, `sessionAthlete`, `sessionTrack` and `date`. The query class takes `gym`, `athlete` and `startDate`, so I'll use those names. For the single selected track the parameter is probably `track`; I need to confirm that a single-track overload exists next to the `tracks: List<SugarTrack>` constructor. `CommentFetchTarget` likewise expects `source`, `id`, `secondarySource`, `secondaryId` and `date`. The old `ptaSecondarySourceId = null` becomes `date = null`. I'm only renaming arguments here and keeping the same values, `CommentSource.WHITEBOARD` plus the whiteboard id, and `CommentSource.TRACK` plus `selectedTrack.trackId`. Whether a null `date` means the same thing to the fetcher as the old null argument is worth a quick look at `CommentFetchTarget`.

The fetch callbacks are where types actually bite. The scheduled-workout and comment fetchers probably deliver results typed as a list of `Any` (most of the visible fetchers use `List<Any>?`). `_scheduledWorkouts` and `_comments` want typed lists, so I'll narrow with `filterIsInstance<ScheduledWorkout>()` and `filterIsInstance<Comment>()`. I prefer that to an unchecked cast. A cast would compile but could blow up later, inside an observer, far from the cause. Filtering quietly drops anything of the wrong type, which is acceptable for display data. The null-result rule for scheduled workouts stays intact because the `objects?.run` guard is unchanged, so a null result still leaves the previous workouts in place. For comments, the `result.size > originalCommentsCount` scroll check is unchanged too. It still reads the size of the unfiltered result, which only matters if the fetcher ever returns non-`Comment` items.

`SugarUserPreferences.getInstance(context, athleteId)` now yields a nullable value, so `getWhiteboardPermissionView(gymId)` no longer compiles on it directly. I'll assert non-null with `!!`, which keeps today's behaviour of assuming an instance exists. Choosing a fallback view instead would be a behaviour change I don't want to slip in here. It still needs a look whether `getInstance` can really return null for a signed-in athlete.

A test should pin down the mapping behaviour. Feed fake fetchers through the constructor defaults' replacement, have the scheduled-workout fetcher return a mixed list and a null, and assert that only `ScheduledWorkout` items land in the live data and that a null leaves prior data untouched. Do the same for comments. It should also check that the query objects carry the affiliate, athlete, track id and date that were passed in.